The syllabus planner's subject list screen does not work with the current backend. Every call it makes, including loading standards, divisions, faculty and subject lists, paging the syllabus list and saving a syllabus, passes the school id where the service now expects the logged-in user's session token. The add button and the edit and delete menu read the user's general permissions, not the syllabus-specific ones. The spinner adapters reference a view id from a third-party library, not the app's own layout. The screen needs to load and save correctly and show controls according to syllabus permissions.

Right now the fragment reaches the API through `ApiClient.getInstance().getService()` and always hands in `userSession.schoolId` as the first argument. That covers `fetchStandards`, both `fetchAttendanceDivision` call sites, `fetchSyllabusFacultyList`, `fetchSyllabusSubjects`, `querySyllabusFacultyList`, `querySyllabusSubjects`, both `postSyllabus` calls, and the paging split between `fetchSyllabusList` and `fetchStudentSyllabusList`. The neighbouring syllabus screens already pass a token, for example `userData.token` when downloading content. So the service probably identifies the caller by session token now, and school id is the wrong value in that slot. My fix is to pass `userSession.token` at every one of these sites. Changing only some of them would leave the screen half broken, since the filter chain runs standards, then divisions, then faculty, then subjects. I also need to check that the service interface's first parameter on each of these methods really is the token.

The permission checks have the same kind of mismatch. The popup guard, the per-item hiding of edit and delete, the read-only flag given to the list adapter, and the FAB visibility all read `getLoggedUser().permissions`. This screen should follow the syllabus module's permissions, so I'll switch each of these to `getLoggedUser().syllabus` and keep the comparisons exactly as they are. The popup opens when canEdit or canDelete is nonzero. Each item is hidden when its flag is 0. The adapter is read-only when both flags are 0. The FAB is hidden unless canAdd is exactly 1. The parent, student and null-user checks stay in front, so a missing user still short-circuits before anything reads `syllabus`. I should confirm that the user bean exposes a `syllabus` field with canAdd, canEdit and canDelete. It is still worth checking whether it can be null on an older login payload, because the null checks only cover the user object itself.

The spinner adapters for faculty and subject in the filter, and for subject and teacher in the dialog, bind the "name" key to `com.karumi.dexter.R.id.text`. That id belongs to a library's generated R class, not to `R.layout.spinner_dropdown_item`. It only works if the ids happen to merge, and it breaks once that dependency is gone. I'll use the app's own `R.id.text`, which I expect the dropdown layout defines. I need to verify that in the layout file.

I'm not reworking the callbacks, pagination or request bodies. Only the identity argument and the permission source change, so the response handling stays the same. Some siblings, such as the new content and topic list activities and `SyllabusContentAdapter` (which now reads `title` and `date`), are moving to the same bean and token conventions. This fragment should match them.

Edge cases to consider. An empty token would make every request fail, so logged-out behaviour still relies on whatever the session layer does. The popup relies on `readOnly` only through the adapter flag. The FAB's `!= 1` check means any value other than 1 hides it, and I keep that deliberately.

A test should pin down four things. Each service call receives the token, not the school id. The FAB is hidden when `syllabus.canAdd` is 0 and shown when it is 1. The edit and delete items each hide independently, based on their own syllabus flag. The adapter is read-only when both syllabus flags are 0. A smoke test should also inflate the spinner dropdown and check that names actually render.